The room gift animation view model no longer builds against the current personal-info and gift APIs. Reading the current user's info through the `value` property on `getMyUserInfo()` fails, and the single-gift id no longer matches the id type that gift info lookup and complex animation playback expect. Make this code compile again without changing what it does. The user's uid should still be null when no info is loaded, and a missing single gift should still fall back to id 0. Until this is fixed, the room module cannot be built and gift animations cannot ship.

In two places, the full-mic path and the receiver path, the view model takes `myUid` from `Transfer.getImpl(IPersonal::class.java).getMyUserInfo().value?.uid`. The single-gift path passes `giftAnimatInfo.singleGift?.giftId ?: 0` both to `IXhRoomGift.xhRoomGiftInfo` and to `giftViewHolder.playComplexAnimation`. The most likely cause is that the object returned by `getMyUserInfo()` no longer exposes `value` as a Kotlin property, so an explicit `getValue()` call is needed. The gift id on `singleGift` is probably an integer type now, while both consumers take a `Long`. The nearby `getGiftConfig(receiveGift.giftId.toLong())` call already converts in the same way.

I keep the fix at the call sites. I call `getValue()` directly and convert with `giftId?.toLong() ?: 0`, so the null handling stays where it is. Changing the personal interface or the gift model back would affect far more code. The same `.value` to `getValue()` switch is needed across the other modules that read user info, such as the main page fragment, the gift view, the queue API, the chat board and the dialogs. The CP dialog needs `getMyUserInfo()` in place of `myUserInfo`, and `getCpRoomReport()` in place of `cpRoomReport`. Chat data updates move to `safeSetValue`. Other callers still need a look.

For edge cases, user info may not be loaded yet, and then `myUid` must stay null here, with the same downstream comparisons as before. A null `singleGift` must still give 0, which the elvis operator keeps once the `Long?` is in place. A test should check three things: `myUid` is null when no user info is set, the static URL lookup and `playComplexAnimation` receive 0 for a missing single gift, and a real gift id reaches both calls unchanged as a `Long`.